The wallpaper preload code still hands work to the main thread through the old AppThreads dispatcher and queues GL-thread work with threadController.runLater. The wallpaper controller and other code already use Clock.mainThread() and the newer thread-controller API. This leaves two ways to reach the same thread in one flow, which makes ordering harder to reason about and keeps the old dispatch module as a dependency. The preload task should use the same main-thread and GL-thread scheduling as the rest of the wallpaper code. Its behaviour must not change: the same work runs on the same threads, with the same destroyed and already-started guards.

Today WallpaperPreloadTask posts to the main thread in several places through AppThreads.dispatcher().post. These are the location selection after the location task starts, the geo request when no location is known, adding the GL preload group, starting engine.controller, and applying the sound location. Two GL-thread hops use engine.threadController.runLater: one in the host-ready path when the renderer allows preloading, and one when a new locationId arrives and the renderer allows location. The companion WallpaperController is moving the same way. It now reaches the main thread through Clock.mainThread() with postTask and enqueue, and it gains a start() that follows engine visibility. So the preload task is the odd one out, still on the dispatch package.

The fix is a straight swap. I replace the dispatch.AppThreads import with app.util.Clock and turn every AppThreads.dispatcher().post into Clock.mainThread().post. Each runLater becomes enqueue on the thread controller. The labelled returns inside those lambdas have to be renamed to return@enqueue, or they will no longer compile. Keeping post for the plain lambdas, rather than postTask, matches their shape. postTask is what the controller uses for LoadTask-style objects like RefreshRandomTask, and nothing here hands over a task object. I could have kept a thin adapter over AppThreads, but that would keep the old dependency alive. Mixing two queues for the main thread could also reorder work that is posted back to back.

Edge cases are mostly about the guards staying intact. The location-selection and geo-request lambdas still check engine.destroyed first, and the sound lambda wraps applyLocation in !engine.destroyed. The host-ready GL lambda still bails out if glAfterHostReadyCalled is already set, so glAfterHostReady is not run twice when onGLSurfaceCreated wins the race. The location lambda still skips when glPreloadTask is null, so glPreload later picks up the stored locationId. I have to make sure enqueue on threadController means "run on the GL thread later", like runLater did, and not "run inline if already on that thread". If it can run inline, the glAfterHostReadyCalled check would run at a different moment. That is worth a look at the thread controller's implementation before relying on it.

Other places need care too. engine.controller.start() must exist as a public method, and the controller change supplies it. Other callers of AppThreads or runLater elsewhere in the wallpaper package probably migrate in the same sweep. I should also search for any remaining import of dispatch.AppThreads so the module can eventually be dropped.

A test should pin down ordering and guards. With a destroyed engine, none of the posted main-thread blocks should select a location, attach the surface, or apply sound. When preloading is allowed and glAfterHostReady has already run, the enqueued block should not call it again. A location change before glPreloadTask exists should be ignored on the GL side and picked up later by glPreload. Running the task with a fake main-thread clock and a fake thread controller, then draining the queues, would check that each hop lands on the intended thread.